The Mine tab tests and the profile tests each carry the same long sequence that signs a user in on the login screen, waits for the main screen, and opens the Mine tab. The copies can drift apart and clutter both test classes. I want that journey to exist once, shared by both test classes, so their tests stay short and consistent.

Right now MineTabTest and ProfileTest each build a LoginActivity with Robolectric, type the email into et_account and the password into et_pwd, and tap the login button by its label. They then wait until the login activity has started the next activity, take the resulting MainTabActivity, click rb_mine, and idle the main looper. The only difference between the two is how each seeds the server user beforehand. The Ui test helper class already holds tap, until and next, so the whole sequence belongs there as one static method that takes the email and password and returns the main activity.

I keep user creation in each test, because MineTabTest also sets a portrait on the user and that setup is specific to those tests. Ui needs imports for EditText, R, MainTabActivity and LoginActivity. It already uses Looper and shadowOf. The two test classes can drop the Robolectric import they no longer use, MineTabTest can also drop its LoginActivity import, and ProfileTest can also drop its AppServer import. Behaviour must not change, so the existing Mine tab and profile tests passing unchanged is the check.